On the hotel list, a failed page fetch while pulling up to load more shows an error with a 重新加载 button. Tapping it only retries the same later page, so the list never comes back cleanly, and hotels added since the first load may never appear. Reload should show the list again from its first page, keeping the current star and price filters.

When a request fails, HotelListActivity's onError shows the error state with a 重新加载 button. Its click handler just calls requestData(), which resends with whatever page and filters are current. After a pull-up failure that page is a later one. isFirst is already false, so the response is probably treated as "more of the same" and appended, not put in place of the list. The existing comment says the button re-sends with the current page, which is exactly the behaviour the task says is wrong. Confirming a filter already handles this by setting isFirst back to true so the result replaces the data. Reload should work the same way: set isFirst = true and page = 1 before requestData(). Filter fields stay untouched, so the current filters carry over. I also need to update the comments on isFirst and in onError.

For the test in HotelJobsTest, I open the list and wait for a known hotel. Then I point AppFlags.serverAddress at an unreachable address, pull up once on ptrl_hotel_list, and wait for 重新加载 to appear. After that I restore the address and insert a new hotel, a copy of 401 with its id dropped and a new name. Tapping reload must then show the new hotel. That pins down that the first page is fetched fresh, not the failed later page.